The fields on the remote device model have misleading names. The value read from the "device_index@" preference is the switch number that the console protocol expects and that timers match on, yet it lives in a field called type. The real device type from "device_type@" lives in a field called sortOrder, even though it also drives the 100–199 filter. confirmDelete's parameter is documented as a timer ID, but callers pass a position. Several local variables are named session or info when they hold a request string or a flag. This makes the remote and timer code easy to misread and easy to break. Every field, parameter and local should be named for what it actually holds, with no change in behaviour.

Right now loadDevices reads "device_index@" into RemoteDevice.type and "device_type@" into RemoteDevice.sortOrder. It then keeps only devices whose sortOrder is from 100 to 199. refreshTimerList compares Timer.switchId against device.type. SwitchSetTask and TimerSaveTask build "set_switch", "get_switch" and "set_switch_timer" strings from device.type. So "type" is really the switch id, and "sortOrder" is really the type, which is used both for filtering and by DeviceComparator for sorting. The existing comments already have to explain this mismatch, which shows how confusing it is.

I'll rename the fields instead of only rewriting the comments. A new RemoteDevice.switchId will hold the "device_index@" value, and type will take over the meaning sortOrder had. I could keep sortOrder under its own name, since it does sort, but it also filters and is the stored "device_type@" value, so type fits it better. Reusing the name type is the risky part. Any reference to device.type that I miss would quietly keep compiling with the wrong meaning. So I have to go through every use: DeviceComparator, SwitchSetTask's status parsing and both commands, and TimerSaveTask's command and its new Timer. Other users of RemoteDevice in the project still need a look too. A reasonable approach is to first rename type to switchId across the project and let the compiler point out each use, and only then rename sortOrder to type.

The smaller renames are about readability. confirmDelete's parameter becomes position, because it is an index into deviceTimers that is passed on to TimerDeleteConfirmListener. The session locals become request or command. AlarmListLoadTask's info flag becomes parse, and its prefix locals get camelCase names. None of this should change which preference keys are read or what strings are sent.

For testing, I want to pin down that the behaviour is identical. With devices stored with known index and type values, only those with a type of at least 100 and below 200 should be listed. They should be sorted by type and then by name. The timers attached to each should be the ones whose switchId equals the stored "device_index@" value. A set_switch command should still carry that index, for example "5,16,3" for switch 5.